Logging out from the settings screen should end the session completely. After tapping logout, the app should land back on the language selection screen, as on a fresh start, and the stored token and IIN should be cleared. Today there is no check that logout actually forgets the session and restarts the flow. Without one, a regression could leave a user's credentials behind or leave them stranded on a stale screen.

The existing logout test in SettingsFragmentLogoutTest only checks the server side: that the device info's dateOfInstallation is reset to today's millis. Nothing pins down what the client does afterwards. I want a test that logs in through the dossier, which I'm having a Dossier helper open with a known IIN and password, then goes to action_settings and logout_button, and asserts three things: the front activity is LanguageActivity, and both SharedPreferencesUtils.getToken and getIin return the empty string. Those cover both the navigation reset and the forgetting of credentials. The logout path likely needs other changes too, so that it clears those preferences and restarts at the language screen. That still needs a look.

I set an msisdn before logging out so the device-update call has a realistic state to work with. The awkward part is timing. The device update probably runs in an AsyncTask queued behind the dossier's own task, so settling the screen right after the click isn't enough. I sleep briefly and then call s.settle() before asserting. A fixed sleep is crude, but it's the simplest way to let the serial executor drain under Robolectric. I note the reason next to it so nobody removes it casually. I bring in Context and RuntimeEnvironment.getApplication to read the preferences.